In the auto-scrolling view pager, two touch bugs need fixing. After a touch pauses auto-scroll and the finger lifts, the pause state is never cleared. With the cycle border mode on, simply tapping the first or last page jumps to the opposite end. Taps at a border should leave the page where it is, and a pause should resume only once.

In the touch dispatch, ACTION_DOWN sets pausedByTouch and calls stopAutoScroll, and ACTION_UP calls startAutoScroll when pausedByTouch is true. Nothing ever resets the flag. Every later ACTION_UP therefore restarts auto-scroll, even when no touch caused a pause. Clearing pausedByTouch just before restarting makes each ACTION_UP match its own ACTION_DOWN. In border mode 1, the branch that runs at the first or last item calls setCurrentItem(count - currentItem - 1) whenever count > 1. A plain tap has no horizontal movement, but it still jumps to the other end.

I am adding a downX != currentX check so the jump needs some horizontal displacement. A plain tap then does nothing. Any nonzero move still triggers the jump, so this is not a real swipe threshold. Using the touch slop would be stricter, but the exact-equality check is the smallest fix.

Tests should pin down three things. First, a tap on the last page stays put. Second, a drag past the border still cycles. Third, a second touch-up with no pause in between does not restart auto-scroll.